Callers in the comment list, profile, home lists and artwork detail screens reach the shared observer registry through `ScreenHelpers.U()` and the artwork observer hub through `ScreenHelpers.E()`. These one-letter accessor names say nothing about what they return. Every reader has to look them up to learn that one handles observer registration and the other handles artwork change notifications. The two entry points need descriptive names so that observer wiring in these screens reads clearly. Registration and unregistration behaviour must stay exactly as it is.

In `ArtistCommentListFragment`, the artist, block and account observers are each created lazily when their field is null and registered through `kotlin.reflect.ScreenHelpers.U().registerObserver`. In `onDestroyView` they are unregistered through `U().unregisterObserver` and their fields set back to null. The code works, but the name `U` hides that it is the observer registry. The same is true of `E` in the artwork detail activity, where it is used for `notifyArtworkChanged` and for its `handler`. I want to rename the accessors in `ScreenHelpers` to `observerRegistry()` and `artworkObservers()`.

I will rename them outright rather than add aliases and leave both names in place. Two spellings for the same registry would keep readers guessing whether they are the same object. The cost is that every call site has to move together. That includes `ProfileActivity`, the home fragments that import `ScreenHelpers` directly, `ArtworkDetailBaseActivity`, and probably more files that still need a search for `.U()` and `.E()`. Any Java caller needs the same treatment, since the rename has to be visible there too.

Only the name changes; the object returned stays the same. The null-guarded registration and the pairing of register in view creation with unregister in view destruction stay as they are. The message 3 path in `notifyArtworkLiked` keeps its behaviour; only its accessor is renamed. A leftover reference to the old names will simply fail to compile, so the build catches missed sites. A test only needs to pin down that the renamed accessors return the same singleton instances as before. A second check is that an observer registered and then unregistered through them no longer receives notifications.